The id-anchor code in the tag handlers (HrHandler, HeadingHandler, BlockHandler, BreakHandler, StyleHandler, ResourceHandler, LinkHandler) is hard to read. It uses throwaway names like str1, str2, s and mParagraphInfo, plus pointless temporaries. It should read clearly, with the same behaviour, so future fixes to anchoring are easier and safer.

In HrHandler, the code reads the id attribute into str1. If it is present and currentParagraph is non-null, it copies the paragraph reference into mParagraphInfo and chapterId into s. It then builds "chapterId#id" through str2 and sets attribute 38 on the paragraph. The extra locals add nothing. Because they alias parser.currentParagraph and parser.chapterId directly, the behaviour cannot change if I inline them. I rename str1 to id, drop the aliases, and pass the String.format result straight to SetAttribute.

I keep the formatArgs array and the exact "%s#%s" format rather than switching to concatenation. That keeps the output identical, including the case where chapterId is null, and keeps the edit purely cosmetic. The null check on currentParagraph stays as it is, even though it looks redundant here. The same copy-pasted block lives in the other handlers, so I apply the same cleanup there for consistency. In StyleHandler I keep its named anchor local. Existing anchor tests, for example "c1" and "n5" giving "c1#n5", should still pass unchanged.